The ClimaDate Spark job carries extra noise that makes it harder to read and maintain. Its map lambdas are wrapped in intersection casts to a Function-and-Serializable type. There is also an explicit cast on the Scala sequence built for tensor indexing, and the second map call has an extra layer of parentheses. The job should do exactly what it does today, with the same labels, sums and JSON output, but read as plain lambdas without redundant casts or unused imports.

Right now both `javad.map` and `labeled.map` take lambdas cast to `(Function<SciTensor, X> & Serializable)`. The first maps a SciTensor to a labeled SciTensor and the second maps it to a Double. Inside the second lambda, the index list `tempist` goes through `JavaConversions.asScalaBuffer(tempist).seq()` and is then cast to `Seq<Object>` before being passed to `tensor.apply("tp").apply().apply(seq)`. The intersection cast is there to make the lambda serializable. But `JavaRDD.map` already expects a Spark `Function`, and Spark's Java `Function` interface already extends `Serializable`. So the plain lambda infers the same target type and is serializable without help, and the cast only adds clutter plus a wrapping pair of parentheses around the second lambda.

I drop both intersection casts and the extra parentheses. Then `java.io.Serializable` and `org.apache.spark.api.java.function.Function` are no longer referenced, and those imports go. I also drop the `(Seq<Object>)` cast. My understanding is that `seq()` on the buffer already yields a `Seq<Object>`-compatible type for a `List<Object>` input, so the cast is redundant; I want the compiler to confirm this once the cast is gone. I keep `tempist`'s element type unchanged so that the inference holds. The unused `hmap` inside the lambda is a separate cleanup and I leave it alone.

Behaviour should not change. A check should run the job on a small NetCDF input and confirm two things: the tasks serialize without a NotSerializableException, and the collected `sum*1000` values and the JSON output match a run from before the edit.